The cart item adapter for the FPO cart is hard to read because two local values in its bind logic have meaningless names. The rounded crossed-out price is held in a one-letter variable, and the image file name taken from the end of `med_fname` is called `result1`. Anyone checking the price comparison or the image caching has to trace back to see what these hold. Both variables should have names that say what they are, and the nearby comments should match. Nothing the user sees should change: prices, visibility and image loading stay the same.

In the bind code, the crossed-out price comes from `sale_unit_rate_mem_withgst` when that key exists and from `final_price` otherwise. It is rounded with `Math.round` and stored as text in `m`, then shown in `mrp_price` with a rupee sign. Later, inside the `disc_amt` handling, `fp` is compared to `m` with `equalsIgnoreCase`. If they match, `mrp_price` and `offer_price` are hidden. Further down, in the image section, the part of `med_fname` after the last slash goes into `result1`, which is used to build `holder.mediaStorageDir` under the app's files directory. The code works, but neither name tells the reader what the value is. A one-letter `m` is especially easy to lose in a long method.

I am making this a pure rename. `m` becomes `mrp`, which matches the `mrp_price` view it fills. `result1` becomes `file_name`, because it is the bare file name used to build the local path. I am not pulling the price logic into a helper and I am not restructuring the two branches. That would widen the change beyond readability and make it harder to confirm that nothing behaves differently. The `file_name` local has the same text as the JSON key checked just above it. That is only a string literal, so there is no shadowing and no behaviour change, and it reads naturally.

The comments next to both spots mention `m` by name, so I am updating them to say `mrp`. They keep describing what the code does now. The comparison still sets raw `fp` text against the rounded `mrp` text. I am deliberately leaving that as it is, because fixing the comparison is a separate behavioural change and should be handled on its own, not folded into a rename. I still need to check the rest of the method for any other reference to `m` or `result1`. A missed one would fail to compile rather than misbehave, but it should be caught before building.

Since behaviour must not change, a test should pin what the adapter does today. A stored value of 49.5 should show as "₹50" in `mrp_price`. When `sale_unit_rate_mem_withgst` is missing, `final_price` should be used instead. The `mrp_price` and `offer_price` visibility should be the same before and after for identical input. A `med_fname` containing slashes should still produce a cached file named after its last segment in the files directory.